String lookups are split across two helpers. This web-share handler and other screens still call the older `ResGet` helper, whose import sometimes points at a `wegame` package and sometimes at a `privaza` one. Every string resource lookup should go through one helper in the `privaza` locale package. Users must see the same text as today. One helper keeps lookups consistent and lets the older one eventually be retired.

In this handler, `ResGet.getString` supplies two strings. One is the `complain_txt` label that `ShareTextMap` puts in for `SHARE_TYPE_REPORT`. The other is the `share_util_2` toast, which is shown when the image-save-and-share branch reaches its failure path. The fix is to swap the import and the call sites to `AppUtils` while keeping the same resource ids. That way the visible text does not change. I prefer direct replacement over keeping `ResGet` as a thin alias, because an alias keeps both names alive and the split persists.

Other callers use more than a single id. They pass format arguments, as with `some_one_publish_dynamic` and `dynamic_wg`, and they call `getAppName()`. So `AppUtils` must support vararg formatting and the app name. I still need to confirm it does. `ShareTextMap` resolves its string at construction, so `AppUtils` must have an application context by then, just as `ResGet` did. A test should pin down two things: the report label resolves to the `complain_txt` text, and the failure toast shows `share_util_2`. A project-wide search for leftover `ResGet` imports in either package should come back empty.